On the 七星彩 app's 更多工具 page, 选号大全 opens the generic number-selection page instead of the 七星彩 one. In 定位 mode the total shows only the bet count, with no cost. Pressing save stores nothing. The 号码库 also lists nothing for an issue that has not been drawn yet. A user who picks digits place by place should see the number of bets and the price at 2元 per bet. Saving should store every single-bet combination under the next issue, copying should list the picks by place, and the 号码库 should show those tickets straight away.

Today the tools page's `linear_xhdq` handler builds a `FragmentSpec` for the shared `NumberSelectionMainFragment`, so the 七星彩-specific selection page, `NumberSelectionMainN7xingFragment`, is never reached from 更多工具. Inside `NumberSelectionOrdinaryFragment` the total line is set to "共" + pos + "注", which shows no price. Its `onConfirmIssue` is an empty override, so the save button writes nothing. In `MyNums2Fragment.onResultsLoaded` the reload is skipped when the result list is empty, so numbers saved for a not-yet-drawn issue probably never appear.

I will point the tools entry at `NumberSelectionMainN7xingFragment`, passing its own `LOTTERY_KEY`. The total becomes "共N注M元" with M = pos * 2. For 定位, I split `openCreateOrder()` on commas into places and expand them into the cross-product of digits, giving one comma-joined ticket per combination. Each ticket is inserted through `MyNumsDbManager` with `trendInfo.code`, `issueNumber` and a 0 in the third `Numbers` field. I store single bets rather than one compound row because the library reads a single-bet string like "3,5,7,1". The library reload will run whenever the adapter exists, even if no results arrived. The N7xing page's back button currently calls `backHandler.onFilterChanged()` unguarded. When the page opens from tools there is probably no filter host behind it, so I add a null check. I also give each `NumsView` its `titleView`; the place labels likely feed the copy text, but that still needs a look.

Edge cases: a place with several digits multiplies the ticket count, and the expansion keeps place order. The save path runs only when `typeBean.getName()` is "定位", so other modes keep doing nothing on save. If a place were empty the product would be empty and nothing would be saved. That case deserves a look, though the count would then be zero anyway.

The test should drive the real path. It starts main and taps "更多工具", follows to the tools activity and clicks `linear_xhdq`. It then finds the `NumberSelectionMainN7xingFragment` among the host's fragments and takes the first child fragment as the page. A small recursive walk collects the `NumsViewN7xing` columns, and the test taps "3", "5" and "8", "7", "1" across the four places.

The test pins down four things. The page must show "共2注4元". After save, the library for "n7xingcai" must hold exactly "<next> 0 3,5,7,1" and "<next> 0 3,8,7,1", where the next issue comes from the fake server's draws. The clipboard must read the place-labelled text "七星彩选号: \n千位:3 \n百位:5 8 \n十位:7 \n个位:1 ". Finally, the test opens the 号码库 through `linear_hmk` on the same tools activity, waits for "<next>期", and checks that both "3 5 7 1 单注" and "3 8 7 1 单注" are listed. That last check is what holds the library to listing undrawn issues.